Several horizontal pattern searches in DynamicValueObjectVO check one column offset against the row bound but then read the grid at other, larger offsets. When a matching cell sits near the right edge, this reads past the end of the row and throws an index-out-of-bounds exception instead of simply finding no match. The searches should never read outside the grid.

Each of these loops walks every cell, and when `grid[i][j]` equals `target` it checks two more cells to the right in the same row. The guard in front of them tests a different offset than the ones it reads. For example, it tests `j + 146 < 217` but reads `j + 976` and `j + 570`, or tests `j + 36 < 560` but reads `j + 321`. Short-circuit evaluation protects nothing here, because the guard can pass while the later index is still out of range. I'll make each guard test the largest offset that its condition reads: 976, 321, 862 and 895. Since `&&` evaluates left to right, one check on the furthest index covers the nearer read too. I prefer this to adding a separate bound check for each access because it keeps each condition short and matches how it already reads.

One consequence needs a look. In three of the loops, the largest offset (976, 862, 895) is larger than the loop bound (217, 769, 700). The guard can then never be true, so those searches never set `found`. They stop crashing, but whether those offsets are intended still needs checking. A test should put `target` in the last few columns of a row and assert that no exception is thrown. For the 560 case, it should also check that a real match at `j`, `j + 2` and `j + 321` still sets `found`.